The 最近 (recent) tab of the class file cabinet only shows files older than a month when the group also has some file from the last month. If a group's only files are old ones, for example 班级公约.txt dated 09-01 in 班级资料, the 一月前 section stays empty, so the tab looks as if the group has no files. Old files should always appear under 一月前, whatever the last month holds.

In FileRecentListPresenter the recent files get sorted into date-range buckets. The files from the month query go into their buckets, but filesMonthAgo is only added to the DATE_MONTH_AGO bucket when filesMonth is not null or empty, which is checked with Util_collectionKt.isNullOrEmpty. The comment on it states the result plainly: with an empty month list, the older bucket stays empty even when filesMonthAgo has entries. Having no recent files has no bearing on showing older ones, so I drop the condition and always add filesMonthAgo. The Util_collectionKt import then has no other use and goes too. I could guard filesMonthAgo being null instead, but I still need to check how it is built to see whether that can happen. Moving the old files into another bucket or a separate query would be more than the bug needs.

For the test, FileCabinetTest gets a case that signs in as the class user. 班级资料 there holds only the 09-01 file and nothing from the last month. The test opens FileCabinetActivity for CLASS_GID and waits for the 一月前 header. It then clicks that row, probably to expand the group, scrolls the list to its last position, and waits for 班级公约.txt to show. That pins the case the old code got wrong: an empty month list with a non-empty older list.